After a passing exam result, the result dialog should offer an "Ehliyetini Al" button that opens the licence screen. The button probably does not appear on the first pass dialog, so users have only the in-page button. It should appear every time, across all test screens.

On a pass (ds >= 14), the code sets the title, message and gecti icon on alertMessage. It then calls show() and only afterwards calls setButton("Ehliyetini Al", ...), whose listener starts ehliyetix. An AlertDialog probably builds its button views when it is first created during show(). A button attached after that point is likely left out of the first display, so a user who passes may see a dialog with no way forward except the canliehliyet button on the page. The fix is to configure everything first and call show() last, just before gecti.start().

I could rebuild the dialog with a builder or a fresh instance on each result. Reordering the one call is the smaller change, keeps the shared alertMessage, and matches the rest of the code. The same ordering bug sits in the other test activities (trafiktestuc, trafiktestbes, trafikteston and others), so each needs the same reorder. A test should pin down that on a pass the dialog shows the "Ehliyetini Al" button on the first showing, and that tapping it launches the licence screen.